Node groups in these composables are closed with an opaque call, `composer.X(true)`, which hides what it does. Anyone reading or maintaining the UI code has to guess. Each node's close should read plainly as ending that node, matching the named `endRestartGroup` and `endReplaceGroup` calls beside it.

In `slideToAction`, `chevronIcon` and `swipeContainer`, the block that lays out child content ends with `composer.X(true)` just before `endRestartGroup()` and the `updateScope` restart registration. From where it sits, closing the node opened for the layout, it is probably the end-of-node call. The name `X` and the `true` argument say nothing about that, and in this code they are the only unnamed composer calls next to `endReplaceGroup` and `endRestartGroup`. I am replacing each one with `composer.endNode()`. This is meant as a rename with no change in behaviour. I still need to confirm that `X(true)` really maps to `endNode` with no other effect the boolean might select. I also need to check that no call site uses `X(false)`, which would not fit a plain rename.

The same pattern shows up in other files, such as `showDepositConfirmation`, `AttachmentInputField` and `SwipeAndDecideEduKt`, so the rename has to cover every site at once. Otherwise the two forms get mixed. A search for any remaining `.X(true)` should come back empty. A test could run the three composables and check that their layout and recomposition still work.